A conference that is voted on, then chosen again from the list after a restart, gets a second entry in the xfile store. Its date now comes back from the database as a Timestamp, and the stored conference no longer counts as equal to it. The same conference should stay under one entry.

Right now XHallConference.equals checks id and name, then calls this.date.equals(c.getDate()). When this side's date is a java.sql.Timestamp, Timestamp.equals returns false for a plain Date even when both hold the same instant. The first choice has a plain Date and the later one, read back from the database, has a Timestamp. So the xfile side probably treats them as two conferences. I will compare the two dates by getTime() instead of equals. Normalising the date in setDate would also work, but it would leave every other caller open to the same trap. I will also update the Javadoc to say the date is compared by its time.

A null date on this side still throws. A null date on the other side now throws too, where it used to return false. hashCode probably needs a look so it stays consistent with equals. For the test, I will choose the same conference twice, once with a Date and once with a Timestamp of the same millisecond, run a vote each time, and assert that loadConferenceList returns exactly one entry.